The device repository interface is very hard to read. Many parameters have names that do not match what is passed: a device id appears as "key" or "id", and channel ids, AP ids, passwords, statuses and URLs appear as "houseId", "userId", "period", "reanme" or "handler". Several methods also have names that contradict what they do: the one that renames a channel is called deleteDeviceItem. This misleads callers and invites wrong arguments. Every parameter and method should describe what it really carries or does, without changing behaviour, and the stale room-ID docs should go.

Right now the repository contract reads as if it belonged to some other domain. removeChannel takes (houseId, loadToDB). updateChannelCover takes (groups, reanme, houseName, period). saveGroupDeviceOrder takes (deviceTypes, deviceTypes1). setSdcardStatus and setDeviceOnlineExt still carry javadoc saying houseId is a room ID. The implementing class is not much better: deleteDeviceField names its second argument ssid but passes it to deleteAp, and updateDevicePassword names the password "state". Anyone who writes a call against this interface has to open the implementation to learn the argument order. With runs of four to six Strings, a swapped argument would compile without complaint.

My plan is to take every name from what the implementation actually does with the value, not to guess. deleteDeviceField forwards its second argument to deleteAp, so it becomes apId. removeChannel hands its value to channelCache.deleteChannel and groupDeviceCache.deleteChannel, so it becomes channelId. updateDeviceStatus turns its int into a String and passes it to removeChannel, so that int is a channelId. updateDevicePassword sets the device password, so its argument is password. I'll do the same for the rest, following each body to see which fields the values reach. That gives (deviceId, linkEnable, ssid, intensity) for the wifi updates, (deviceId, channelId, picType, picUrl) for the cover, and movedDevices and deletedDevices in updateGroup. updateChannelBattery and updateChannelSignal are probably keyed by AP, not channel, so they get apId. I need to confirm that in their bodies before committing to it.

Three methods are named wrongly, not just their parameters. deleteDeviceItem calls channelCache.updateChannelName and then updates the cached channel, so it becomes updateChannelName. setApFlagOnChannel takes (deviceId, apId, boolean) and sets the share-to-others flag, so it becomes setApShareToOthers. setDeviceOnlineExt probably writes a channel's remind status, so it becomes setChannelRemindStatus; I still need to check its implementation. I'll also fix the one-line comments that mention the old names, such as idMap, parentHouseId and deviceTypes, and drop the stale houseId javadoc. I considered leaving the interface alone and only adding javadoc. I reject that because wrong names would still show in every IDE hint and in every override. The names themselves are the problem.

Renaming parameters in an interface changes nothing at compile or run time, but renaming methods does. Every implementation of DeviceRepository has to rename its overrides, and every caller of the three old method names has to be updated, so I'll search the whole project for them. DeviceManager is the main implementation and gets matching parameter renames so that its overrides line up. The api interface and its implementation get the same treatment, where flags and sequence arguments that are really request timeouts become timeout. None of this should change any logic. Each body keeps doing exactly what it did, only with honest names.

One edge case needs care: where a name carries meaning, I must not rename a value into the wrong kind. deleteDeviceField behaves differently depending on counts. It only deletes the AP while the device still has at least one channel or more than one AP. Otherwise it deletes the AP and then removes the device data. That branch has to stay intact while ssid becomes apId. Overloads also need a check, since a method rename could in principle collide with an existing method of the same signature.

Testing is mostly about compilation plus behaviour staying the same. A test should show that updateChannelName changes the cached channel's name for the given deviceId and channelId. Another should cover deleteDeviceField both ways: a device with one channel keeps its data after the AP is deleted, and a device with no channels and one AP is removed entirely. A third should show that updateDeviceStatus removes the channel with the given channel id.